The UI test helper class no longer compiles because it declares the no-argument `toast()` helper twice: once near the settle helpers and again further down. Tests that read the last toast's text cannot build until this is fixed. There should be one `toast()` that returns the text of the app's latest toast, or null when none was shown, and it should read in the same style as the rest of the class.

Right now `Ui` has two `toast()` methods with the same signature, which javac rejects as a duplicate. Both do the same thing: they take `ShadowToast.getLatestToast()`, return null if there is none, and otherwise read the text of the `TextView` found by `m_base_tv_msg` in the toast's own view. The first uses short names and resolves the id through `BaseIds`. The second spells out `android.widget.Toast`, the Robolectric shadow, and `com.ixrotix.panda.market.delivery.R.id` in full. I keep one copy. I leave it in the lower position, where its Javadoc about `m_base_tv_msg` already sits, and give it the first copy's short-name body so it matches the rest of the file. `until` also spells out `java.util.function.BooleanSupplier` in full, so I shorten that as well.

Short names only compile if the imports for `BooleanSupplier`, `Toast`, `TextView`, `ShadowToast` and `BaseIds` are present at the top of the file. The first copy probably relied on some of them already, but I still need to check each one. I also need to confirm that `BaseIds.m_base_tv_msg` is the same id as the delivery module's `R.id.m_base_tv_msg`. Otherwise the lookup would return null and the helper would throw. Behaviour is otherwise the same. A test should check that the helper returns null before any toast is shown and returns the exact message after one is shown.